The "下载我喜欢" settings row shows no leading icon, although its caller builds one: the download icon in the row's primary colour, matching the tinted button. The row's leading content is currently dropped, so the row looks different from the intended design. Settings rows should draw whatever leading content they are given before the title.

Today TextComposable.settingItem gives `leading` a default of null and documents it as dropped. The reason given is that the call's default mask (130858) has bit 5 set, read as "leading left at its default". ItemLayouts.listItem likewise ignores its `leading` parameter. DownloadButtonLambda is built but has no body. Looking at both calls, though, the masks (130858 and 122682) flag positions that don't match where the arguments actually sit: bit 5 is set even though a leading value is passed. So the mask doesn't prove leading is defaulted, and the caller clearly means it to be drawn. Rather than trust the mask, I'll make `leading` required. `unused10` gets the same treatment, since the calls supply it. I'll keep the unknown false/null/true arguments with no effect, as they are now.

Alongside this, listItem needs to draw leading, when it is non-null, in a padded slot before the title column. DownloadButtonLambda needs an invoke that draws the 24dp download icon tinted with the primary colour. A test should check that the row shows the icon when leading is given and that the layout is unchanged when it is null.